Equality checks and empty-list returns across the project each go through their own small helper: several areEqual/equal variants under different class names, plus more than one home-grown empty-list singleton. The verifier's alt-name lookup and IP-address matching use two of these. I want every caller on one shared null-safe equality helper and Kotlin's standard empty list, so there is a single definition to maintain and behaviour stays the same.

Today the alt-name helper in CertHostnameVerifier returns EmptyList.EMPTY when getSubjectAlternativeNames throws CertificateParsingException or yields null. Otherwise it walks each entry, skips null entries and entries with fewer than two elements, and compares entry.get(0) against Integer.valueOf(type) through Collections2.areEqual before adding the non-null value as a String. The IP branch also uses Collections2.areEqual to compare normalizedName with ServiceStarter.normalizeHost(ipValue). Elsewhere, the same job goes through ObjectChecks.areEqual, KotlinSupport.areEqual or Collections2.equal, and EmptyItems.INSTANCE is another empty-list constant. This duplication is what I want gone.

I'll point this file at the one shared equality helper and at kotlin.collections.EmptyList.INSTANCE, imported explicitly. I'm not writing inline Objects.equals calls: the other callers still need converting, and a single helper keeps them uniform. The replacement must stay null-safe, because normalizeHost may return null and the zip-entry checks elsewhere pass null on purpose. It must also use equals rather than reference identity, since the type comparison boxes an Integer. Returning a shared immutable empty list is fine here, because callers only iterate the result. StoreSetupWorker, WallpaperDiskCache, ImageFetcher, LauncherReducer and LoadPlaylistBlock change alongside this file. A test should check that a parse failure and null alt names both give an empty list, that malformed entries and entries of the wrong type are skipped, and that an IP alt name matches only after normalization.